The homework subject adapter still refers to the Kotlin unit and three-argument function types, and to each row's root view, through short, unclear names such as `l1.Unit`, `l1.p.b.Function3` and a bare binding field `c`. That leaves it out of step with the other list adapters being moved onto the standard Kotlin runtime types and data-binding API, and makes it hard to read and build. The adapter should use those standard types and get the row root through the binding's normal accessor. It should also let code that holds a subject row reach the adapter that owns it.

Right now this adapter imports `Unit` and `Function3` from the `l1` packages. Wherever it needs the row's root view it reads `binding.c`. It does this in the view holder constructor and again in several places in binding. Those places build the checked-status text for the homework and assignment cases, the deadline line, and the completed and pending labels in both the submission-required and non-submission branches. Each time it pulls a `Context` from that view to look up string resources. The behaviour is fine, but the names say nothing. `c` in particular gives no hint that it is the layout root.

The adapters around it are being moved the same way. `TodoAdapter` and `ImageListAdapter` are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function3`, and to `getRoot()` on their bindings. This adapter should match them. Callers pass listeners typed against the standard Kotlin function interfaces, so the `Function3` the adapter declares has to be `kotlin.jvm.functions.Function3`. With the `l1` type, those callers and this adapter disagree. For the root view I'll use `getRoot()` rather than keep the field. `getRoot()` is the accessor that data-binding classes expose, and the neighbouring files already call it. Keeping `c` would tie this adapter to a field name that the other bindings are moving away from.

I'm deliberately leaving `l1.p.c.Intrinsics` alone for now. The `Intrinsics.d`/`Intrinsics.e` null checks still work. They are also still used throughout the sibling adapters, which keep `l1.p.c.i`. Swapping that import here alone would widen the change without making the code more consistent, so it can move together with the rest later. The checks stay where they are, so the "root" check now runs on what `getRoot()` returns. That value should never be null for an inflated binding, so the check should keep passing exactly as it does today.

I also want the view holder to expose the adapter that owns it. Code that receives a `SubjectViewHolder`, for example from a click path or a test, then doesn't need its own reference to the adapter. An accessor returning `HomeworkSubjectAdapter.this` does that simply. It depends on `SubjectViewHolder` being a non-static inner class. I need to confirm that before relying on it, because a static nested class would not compile with that expression.

For edge cases, the only behaviour involved is the text and progress setup, and none of it should change. The string lookups for `checked_status`, `deadline`, `completed`, `done` and the pending labels still go through the root view's context. The progress computation of `getTotalChecked()` over `getNoOfSubmit()` times 100 is untouched, and so is whatever guard surrounds it. The `HomeworkItemBindingBase` class needs a public `getRoot()`. If it is a generated data-binding class it already has one, but I'll check. Any caller that builds this adapter with an `l1`-typed `Function3` listener needs updating to the Kotlin type. The same goes for anything else that still reads `binding.c` on this binding.

A test should bind one item of each type, homework and assignment, with and without submission required. It should then assert that the checked-status, deadline, completed and pending texts contain the expected localized prefixes and values. That confirms `getRoot()` supplies a working context. A separate check should confirm that a holder created by the adapter returns that same adapter instance from the new accessor. One more should confirm that a Kotlin lambda passed as the `Function3` listener is accepted and invoked.